In VideoPlayer, the "uri" intent extra is held in a variable typed as Object even though getStringExtra returns a String. This forces a cast back to String before the value can be parsed. The variable should carry its real type so the code is clearer and no cast is needed, with playback unchanged.

Right now the activity reads the "uri" extra with intent.getStringExtra and stores it in a local named extra that is declared as Object. Later, when videoUrl is null and extra is not, the code parses it with Uri.parse((String) extra) and builds a ProgressiveMediaSource from it. The cast always succeeds because the value can only ever be a String or null. The Object declaration is simply wrong for what the method returns. It hides the real type and makes the cast look like it could fail.

The fix is to declare extra as String and drop the cast. I could keep Object and use String.valueOf or toString instead, but that only adds noise around a value that is already a String. The null check on extra and the priority of "video_url" stay as they are, and the comment about the fallback order still holds. Nothing else refers to extra's type. A test should check that an intent carrying only "uri" still produces a media source.